Tapping a store address in the order history details screen opens Google Maps with the raw address text placed in the geo query. Addresses containing characters such as "#", "&", "?" or spaces can be cut off or misread, so Maps searches for the wrong place. The full address should reach Maps intact.

Right now openMap builds "geo:0,0?q=" followed directly by storeAddress and parses it with Uri.parse. Because the text goes in unescaped, any reserved character in the address becomes part of the URI syntax. A "#" starts a fragment and drops the rest of the address, and "&" or "?" can split the query. Spaces and non-ASCII characters are left to whatever the parser and Maps tolerate. The fix is to run the address through Uri.encode before putting it into the string. That keeps the simple Uri.parse shape and the 0,0 search behaviour, and only the query value gets escaped. I update the comment to say the address is URI-encoded.

The intent still targets only the Maps package, so ActivityNotFoundException stays as before. A test should check that the intent's data, once decoded, gives back an address like "Unit #5, A & B St" in full.